When the camera is busy or missing as the camera screen opens, the screen still appears, but pressing Capture probably crashes instead of working. Pressing Capture should try the camera again and show a working preview, so the next press can take the picture.

Right now `initialize()` only does anything while `initialized` is false, and only `onPictureTaken` resets that flag. If opening the camera fails, `mCamera` is probably left null, and I still need to check how `initialize` handles that. The Capture `onClick` then calls `mCamera.takePicture` on null. `CameraPreview.surfaceCreated` would also call `setPreviewDisplay` on a null camera. I'd rather have the user's press trigger a retry than add a timer or silent polling. In `onClick`, when `mCamera` is null, I take `previewLayout` out of `Shared.mainLayout`, reset `initialized`, call `initialize()`, put the new `previewLayout` back, and return. The retry needs a fresh preview tied to the new camera, so I don't shoot on the same press. If the camera is still busy, `mCamera` stays null and the next press simply tries again.

`CameraPreview.surfaceCreated` has to return early when its camera is null. The doc comment on `initialize` should say that Capture also resets the flag. For the test, I make the shadow camera's `open` throw while it is marked busy. The test then asserts that `mCamera` is null, clicks Capture after clearing busy, checks that the preview is running on the holder, and clicks again to get the picture.